On the B2C checkup product list, the sort, gender and area filter sheets send back their choices, but the list ignores them. Picking a sort order or gender leaves the list as it was, and choosing an area does not move the search. Each sheet's result should be applied so the list reloads with the chosen filter.

The fragment result listener reads the sort and gender choices from the key "commonSortAndGenderModel". The sheets probably answer under "sort" and "gender" instead. So getParcelable returns null, the `?:` fallback keeps the old model, and filterStatusChanges gets "unchanged". The area branch has a similar problem. It reads "location" as a LocationResponseModel and builds a GeoPoint from latitude and longitude. The area sheet seems to answer with its row model, checkup.filter.LocationFilterDomainModel, so the typed read finds nothing and the listener returns early. I'll read each branch's own key and the row model's type, and take its `location` GeoPoint directly instead of rebuilding one. I still need to confirm the sheets' result keys and that the row model carries `pk` and `location`.

Renaming the sheet keys back to the shared one is the other option, but per-type keys are clearer, so I'll follow them. Edge cases: choosing the current sort, gender or area again must still count as unchanged and not reload, through the prev comparisons and lastLocationPk. A test should post each result and check that the model updates and that reload happens only when the choice differs.